Two comments in EffectFragment have lines that run noticeably longer than the neighbouring lines, so they overflow the project's usual line width and are awkward to read in editors and reviews. Rewrap them to fit the width the surrounding code uses, keeping their wording exactly as it is.

Two comments stand out. One is the inline comment in onDestroyView() explaining why PhotoActivity.filteredBitmap is set to null. The other is the Javadoc on onStopTrackingTouch() describing the blend and its need for a non-null filteredBitmap. In each, one line runs far past the width the other lines hold to, probably about 100 columns. This is purely cosmetic: the text is correct and should stay word for word. Only the break points move, so each comment keeps its line count while every line gets back under the limit.

I considered rewording or shortening the comments. I'm not doing that, because they explain a real dependency: onStartTrackingTouch() or EffectTask has to rebuild filteredBitmap before the next blend, and every call appends an "adjust" entry to appliedEdits. No code, signatures or behaviour change, so there is nothing to test. The only check is that each line now stays within the column limit.